When a GIF is loaded through the scaled file decode, the picture comes out smaller than requested. A 400×300 GIF asked for at 200×150 comes back at half that size again, because GIFs are shrunk twice. GIF pictures should be decoded to the requested bounds, the same as other formats, so they don't appear undersized. A test should guard this.

In BitmapProcessor's scaled file decode, BitmapFactory.decodeFile already honours opt.inSampleSize. For files whose path contains ".gif", the decoded bitmap is then redrawn into a fresh ARGB_8888 bitmap using a Matrix scaled by 1f / opt.inSampleSize. That is a second reduction. With a sample size of 2, a 400-pixel source becomes 200 pixels from decoding and then 100 pixels from the redraw. The existing comment describes this double shrink as though it were intended, but for callers it is a bug. The redraw should only convert the bitmap to ARGB_8888, so I'll set the scale to 1f and correct the comment. I'm keeping the redraw rather than dropping the GIF branch, because callers probably rely on getting an ARGB_8888 output. With a scale of 1, the output dimensions equal the decoded bitmap's own size.

For the test, I'll write a 400×300 GIF into the app cache directory with ImageIO and call decodeScaledFile with bounds 200 and 150. I'll then assert that the result is exactly 200×150. This checks that inSampleSize is applied once and the GIF redraw no longer halves the image. It probably fits ProfileJobsTest, because that test already writes images and runs under Robolectric.